The activation class has a private error hook whose name, ExceptionActiveSucess, is misspelled and says the opposite of what it means. It is called only when a request fails, a JSON response cannot be parsed, or an exception is thrown, yet it reads like a success callback. The HTTP failure handlers also take a parameter called arg0, which says nothing about what it holds. I want these names to describe what they are for, with no change in behaviour, so that the failure paths are easy to read and safe to extend later.

Today every failure path in this class ends in a call to a private static method, ExceptionActiveSucess. That includes the JSONException catches inside the response handlers, the onFailure overrides of the AsyncHttpResponseHandler instances, and the outer catch (Exception) blocks around the client.post calls. The method body is empty, so these calls do nothing at runtime. The trouble is the name: "Sucess" is misspelled, and "success" is the wrong idea for something reached only on error. Anyone who later fills in the body, say to notify a caller or log a failure, could easily mistake its purpose. The onFailure overrides also name their Throwable parameter arg0, which hides what it is.

I plan to rename the method to onActiveError, which fits an event-hook style and says plainly that it runs when activation-related work fails. I will rename arg0 to error in each onFailure override. I could delete the empty method and all its calls. I am keeping it because the calls mark each failure point in one place, and that is where real error handling would go later. A broader rewrite, such as passing the Throwable or result string into the hook, changes the signature and call semantics, so it belongs in a separate change.

Because the method is private, every call site is in this one class, and all of them must change together or the code will not compile. That covers the two request handlers near the top, the catch around the earlier block, and the isActived and showActiveWindow flows, in their onFailure overrides, inner JSON catches and outer catches. The onFailure overrides keep the same signature types, (Throwable, String), so renaming the parameter does not change how they override the library method. The logging calls with the "active", "isActived" and "showActiveWindow" tags stay the same. I will leave the odd indentation on the calls inside the onFailure blocks alone, apart from the identifier.

No behaviour changes, so a test cannot see the difference at runtime. A successful compile is the main check. If tests exist for these flows, they should still show that a failed post or malformed JSON only logs and returns without throwing, which holds both before and after the rename.